The system base-class hooks have inconsistent, unclear names: onAdded/onRemoved for matched entities and onWorldEntityAdded/onWorldEntityRemoved for everything else. Those names don't say which entities each hook sees. Each system should use the renamed, clearer lifecycle callbacks so the projection system keeps compiling and behaving the same.

The projection system overrides four callbacks from its base. It calls projector.invalidate() when an entity matching its filter is added or removed. It tracks the IsometricCamera through the world-entity hooks: it picks up the camera when an entity carrying one is added, and clears it only when the removed entity's camera is the one it holds. The base hooks are being renamed to onEntityAdded/onEntityRemoved for matched entities and onUnmatchedEntityAdded/onUnmatchedEntityRemoved for the rest. Because these are @Override methods, the old names would stop compiling. I rename them here and leave the bodies untouched.

The new "unmatched" name probably means the camera hooks now fire only for entities outside the filter. The camera entity likely doesn't match this system's filter, but that still needs a check. A test should confirm that adding or removing a matched entity invalidates the projector. It should also confirm that the camera is set on add and cleared only on removal of its own entity.